GatewayProviderFactory and many small classes beside it check for nulls through a helper with an unclear name that takes the label first and the value second. Readers cannot tell what it does without looking it up. I want these checks to use the standard Kotlin runtime null-parameter check, with the same label strings, so the intent is obvious and behaviour stays the same.

Today each branch of GatewayProviderFactory casts provider.get() to DataGateway or ApiEndpointGateway and calls module.getClass() only as a null check. It then passes the string "gateway" and the value to Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y before building StateHolder10, SettingsHolder or HolderWrapper. The helper's name says nothing about what it does. I could rename it, but the checks elsewhere in the project would stay project-specific. Calling Intrinsics.checkNotNullParameter directly makes the meaning plain wherever it appears, so I switch to it and add the import. The one pitfall is argument order: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped carefully. The old helper probably throws on null with the label in its message, but I still need to confirm that before relying on the swap being behaviour-neutral.

The same substitution applies across the sibling classes, such as ErrorLoggingPredicate, BooleanValueCallable, DeferredInvoke and AnimationLoadCallable, each keeping its label ("this$0", "$url", "it" and so on) and gaining the import. Nothing else changes: the module.getClass() calls stay, and any variant other than 0 or 1 still builds HolderWrapper. A test should, for each variant, feed a null gateway and expect the null-parameter exception naming "gateway". It should also check that a non-null gateway yields the right holder type.